CriteriaRoundedButton reads its custom XML attributes through opaque handles such as S.A, S.C, S.B, S.D and S.E, imported from an unclear Xa package. Nobody can tell which attribute is which. The button should read its default text, both backgrounds and its default text colour through descriptive styleable references from the shared resources R class, like the neighbouring filter and seek-bar views.

Right now the init block calls obtainStyledAttributes with S.A as the attribute set. It then reads the string at S.C, and only when that default text is non-null does it read the drawables at S.E and S.B and the colour at S.D (falling back to Color.BLACK). The names say nothing, so a reader can't check whether selected and default backgrounds are swapped. I'll switch the import to com.raltevo.android.vhbuildertools.resources.R. Each handle maps to R.styleable.CriteriaRoundedButton or one of its entries: _criteriaDefaultText, _criteriaSelectedBackground, _criteriaDefaultBackground and _criteriaDefaultTextColor. That matches how FilterLayout and DiscreteSeekBar are moving to R.color, R.drawable and R.dimen.

Behaviour has to stay the same. Backgrounds are read only when the default text is present, and a missing drawable still throws through the !! assertions. The Color.BLACK fallback stays. The recycle in finally stays too. The styleable declaration probably needs a look to confirm those four attributes exist under exactly those names. A test should inflate the button with all four attributes and check that setBackgrounds receives the selected and default drawables in the right order. Another should check that omitting the default text leaves the backgrounds unset.